The Whisper model action class has two misleadingly named fields. `loadingFlag` does not track loading: the download branch sets it to false at the same moment it writes the "Downloading …" status, so it actually marks whether the status text is an error. `modelState` holds the currently selected model, not the state of a model. Anyone reading or wiring this class up has to guess what these fields mean, and the names mislead them. The fields, the constructor parameters and the values passed on should be renamed so they say what they hold. Behaviour must stay exactly the same.

Right now `WhisperModelAction` takes a `MutableState<Boolean>` called `loadingFlag` and a `MutableState<String?>` called `modelState`. It keeps both and hands them, along with the other states, to the coroutine bodies it launches on `Dispatchers.IO`. In variant 1, `invoke` sets `downloading` to true and writes "Downloading <short name>..." to `statusText`, then sets `loadingFlag` to false before launching. Read together, that boolean is plainly the "status is an error" marker, reset whenever a fresh non-error status goes up, and not a loading indicator. The download state already lives in `downloading`. `modelState` is passed through to the launched work, probably so it can record which model is selected. Other parts of the settings code already use `statusIsError` for this idea, for example in `createCustomModel`, so I want this class to use the same name.

The fix is a pure rename. The primary constructor fields become `statusIsError` and `selected`. Both secondary constructors, the variant-1 one and the variant-0 one, rename their parameters to match and keep their differing parameter orders, because they are positional. I will not reorder them to match each other, since that would break every caller for no real gain. Inside `invoke`, the assignment in the download branch and the arguments passed to `MutatorMutex$mutateWith$2` and `DragGestureNode$initializePointerInputNode$1$1` switch to the new names. The argument positions, the trailing `null` and the `2` flags stay the same. Why those launched classes have such odd names is unclear, and I leave them alone here.

Callers pass the arguments by position, so they probably need no change. I should still check for any use of named arguments such as `loadingFlag =` or `modelState =`, or for outside reads of the public `val`s by name. Either would fail to compile until updated. The parameter names inside the launched lambda classes may also still say loading or model state. Renaming them is a nice follow-up, but it is not needed for correctness.

No behaviour changes, so testing means pinning the existing contract. After invoking variant 1, `downloading` should be true, `statusText` should show the short name with the "Systran/faster-whisper-" prefix stripped, and `statusIsError` should be false, all before any IO work runs. Variant 0 should leave `statusIsError` untouched until its job runs. A compile of the whole module confirms that no named-argument callers were missed.